CommunityDetailFragment holds its event-bus subscription in a field typed with an unclear short name (b_2), and it imports UpdateTitleEvent from an old package location. It should use the real RxJava disposable type and the current event package, so it matches RxBus and compiles against it.

Today the fragment declares its `disposable` field as `b_2` from `h.a.b` and imports `UpdateTitleEvent` from `app.common.core.event`. RxBus is moving to plain RxJava 2 types. Its `subscribe` will return `io.reactivex.disposables.Disposable` and take a `Consumer<T>`, and the presenters are moving the same way. Once that happens, a `b_2` field no longer matches what `subscribe` hands back. So I retype the field as `Disposable` and swap the import. I keep the field and its name, so any existing dispose call probably still works without edits, though I should check it.

The event import changes to `app.event.UpdateTitleEvent`. I need to confirm the class really lives there and that the poster of the title event uses the same class, or the `ofType` filter in RxBus will silently drop it. A useful test: post an UpdateTitleEvent and check the fragment reacts. Then dispose and check it stops.